The component registry hands back every shader program as a plain GlProgram, so each renderer has to cast to the concrete program class it asked for. Worse, recycleAll does the opposite of its purpose: it calls deleteProgram only on programs that were never loaded and skips the loaded ones, so their GL programs are not freed. Lookups should return the requested type, and recycling should free the loaded programs so they can be loaded again.

Today get and getOrCreate take a raw Class and return GlProgram, casting whatever sits in the components map. Every caller repeats a cast to the program class it passed in, though the class argument already says what comes back. I want to make both methods generic, with T bounded by GlProgram and a Class<T> parameter, so the return type follows the argument. Reflection through getConstructor and the factory still produce untyped objects, so the cast moves inside the registry as an unchecked cast to T. A factory that builds a different class than the key now fails with a ClassCastException at the caller's assignment, not at a cast the caller wrote. The factory still runs only on a cache miss, and get and getOrCreate keep sharing one map, so whichever creates an entry first wins.

The real bug is in recycleAll. It tests !isDone(), so it deletes programs that were never built and leaves the built ones alive, leaking their GL objects. Inverting the test to isDone() deletes exactly the loaded programs. Entries stay in the map, so a later getTasks probably offers them for loading again, but that depends on deleteProgram making isDone false, which I still need to check in GlProgram. A test should pin two things. First, recycleAll calls deleteProgram on done programs and skips undone ones. Second, get returns the same typed instance on repeated calls.